The Bal Bhabisya Yojana Plus calculator has no test coverage, unlike the other plans. Its arithmetic is the most involved of all: two birth dates, regular, limited and single pay, a large-sum rebate, frequency factors, a set of riders and Citizen Care or Citizen Care Plus cover. A regression could silently change quoted premiums or let invalid ages through. I want tests that fix the expected premiums for each payment mode, with and without riders, and the exact alert shown for each age limit, so that breakages are caught before users see wrong numbers.

The fragment test already drives several plans through shared helpers: `open` selects a plan, `pick` chooses from a dropdown field, `adYearsAgo` produces an AD date a whole number of years back, `result` checks which result activity was started, and `nrs`, `text` and `alert` read formatted money, result fields and the last alert. The existing `calculate` helper takes one date of birth, a term and a sum. Bal Bhabisya Yojana Plus needs a child date of birth and a proposer date of birth, an optional limited-pay checkbox and a paying term. So I am writing a small form-filling helper for this plan, `bbyPlus`, and a wrapper that opens the plan in AD mode first.

I do not want to hard-code premiums, because the expected numbers would mean nothing and would break whenever a rate row is corrected. I will read the same raw JSON rate files the app ships, such as `bby_plus_rp`, `bby_plus_lpp`, `bby_plus_single` and the rider tables, using `JSONArray`. Then I pick the single row matching policy term, proposer age and, where it applies, premium paying term. Using `single` also catches duplicate or missing rows. The formula itself I restate in the test: the rate per 1000 times the sum, minus 500 as the 1-per-1000 rebate for sums from 4,01,000 to 6,50,999. Then yearly takes 0.98, half-yearly takes 0.99 halved, and quarterly is a quarter. FE and CI riders take the same factors. Term, MIB, PTD and PWB are added plain. This way the test checks the calculation independently and still follows the tables.

For riders I need to pin down the details users are quoted. In regular pay, MIB and PTD are a fixed 0.5 per 1000. PWB is 0.5% of the premium before the rebate. FE is charged on a quarter of the sum, capped at 50,000. The Citizen Care term is min(term, 25, 65 − proposer age) at 100% cover, so it takes the whole sum. In limited pay, MIB and PTD come from their own tables keyed by term and paying term. Citizen Care Plus at 50% halves the CI sum to 250,000. I will assert the rider summary string, the CI sum-assured text, and that the basic lines stay unchanged when riders are added. With no riders, the rider section should be GONE.

Single premium is its own edge case. Ticking it should disable MIB and PWB. There is no rebate and no frequency factor, so the single-premium field should show the basic premium, and the basic premium layout should be GONE. With riders it should show the basic amount plus the sum of the single-premium rider rates.

Validation needs a table-driven test. The limits are child age 0 to 17 and proposer age 21 to 60. Child age plus term must be at least 18 and at most 25, and proposer age plus term at most 70. For each case I check that no activity starts and that the exact alert text appears, keeping the existing wording ("greater then"). That way, a wording change is a deliberate choice.

Beyond the test bodies, the test file needs imports for `BalBhabisayYojanaPlusResultActivity`, `JSONArray` and `assertFalse`. I am also adding a small `texts` extension and id arrays for the basic and total premium fields, so that one comparison covers all three frequencies.